The lifecycle logging in the playback activities is noisy. Every `Timber.d` call passes an explicit empty `new Object[]{}` even though there are no format arguments. The full-screen playback activity also reads an unused log level into a local variable that nothing consumes. I want these calls written as plain messages and the dead read removed, so the logging is easy to read and matches normal Timber usage. The log output must not change.

In `PlaybackActivity`, `onBackPressed`, `onCreate`, `onDestroy`, `onPause` and `onResume` each log their name with `Timber.d("…", new Object[]{})`. `Timber.d` takes varargs, so the empty array adds nothing. Calling `Timber.d("onCreate")` resolves to the same overload with zero arguments and should produce the same message. The explicit arrays are probably there because varargs was written out by hand at some point, but nothing depends on that form. I'm changing only the log calls. The surrounding lifecycle logic stays as it is: super calls, the `updateOrientation` requests, and fragment handling.

`FullScreenPlaybackActivity` has the same pattern. It also has `Integer logLevel = PlaybackUtils.logLevel;`, which is assigned and never used. Removing it lets the `PlaybackUtils` import go too. I should check that the static read has no initialization side effect the activity relies on, which seems unlikely. None of the messages contain `%`, so there are no format-string edge cases when no arguments are passed. This isn't worth a dedicated test. Running the activities and checking that logcat still shows the same lifecycle messages is enough.